Club names are not shown the same way everywhere. For a club the app has no display name for, the schedule prints the raw feed id (for example "999") instead of a name. The league table uses the feed's names even where the app has its own display name (e.g. "FC Bayern" instead of "Bayern München"). Clubs should carry one consistent, readable name across schedule and table.

Today getClubName in ScheduleMatchsAdapter checks CLUB_IDS and returns the matching CLUB_NAMES entry, or else returns the id unchanged. An unknown club therefore shows as a bare number in match rows. RankFragment, for its part, uses getmNameClubs from the feed directly, so it ignores the app's display names. I'll add a fallback to getClubName: after the UIConfigs ids, search GlobalValue.arrRankClubs for a RankClubsObj whose getmId matches and return its getmNameClubs. If neither lookup matches, it still returns the id. The list can be null before the table loads, so I guard for that. Then RankFragment calls getClubName with each club's id, so one function decides every name.

A test should fill arrRankClubs with a known club, id "71", named "FC Bayern" in the feed, and an unknown one ("999", "Testverein"). It then checks that a schedule row reads "Testverein  -  12345" and that the table shows "1. Bayern München   3" and "2. Testverein   0". That confirms the display name wins over the feed name.